The base fragment still sets up the immersive status bar through calls with unclear one-letter names, and it logs dialog show and dismiss failures through a logging helper the project is leaving. Fragments should set up the bar through the readable ImmersionBar API: dark status bar font, no fitsSystemWindows, then init. Dialog errors should go to the same logger the activities now use, so the code is easy to follow and builds against the current libraries.

Right now, after the fragment's view is set up, BaseFragment gets `ImmersionBar.with(getActivity())` and chains `m(true).o(false).a()`. The names say nothing about what is being set. Three dialog-show paths and one dismiss path catch exceptions and pass them to `com.logging.util.LogHelper.e` with the tag "dialog". The activity side is moving to `com.debug.log.DebugLog` and to named ImmersionBar methods: `statusBarDarkFont`, `fitsSystemWindows`, `init`, `hasNavigationBar`. Left alone, the fragment would be the odd one out, and it probably would not build once the old logger and the letter-named calls are gone.

I map the fragment chain to `statusBarDarkFont(true).fitsSystemWindows(false).init()`. That matches what `HaloBaseHttpAppActivity.initViews` applies, so fragments and their host activities look the same. In one web-view activity `m(true)` becomes `navigationBarDarkIcon`, so I want to confirm on a device that dark status-bar text is the intended look here. I keep the dialog logging calls as they are and only change the logger class. The tag, the messages and the passing of the exception stay the same, and the `isShowing` guards are untouched. Other fragments and activities that still use the old letter calls or the old logger need a look in the same pass. A check should confirm that the project compiles, that fragment screens show dark status-bar icons without fitting system windows, and that a forced dialog failure is logged under "dialog".